Two problems in the library tabs. First, the genre list's delayed ad insertion misbehaves. Every reload of the genres schedules its own ad insertion, and the genre subscriptions pile up. After several reloads, more than one ad row can end up in the list. The genre list should show exactly one ad row, placed once, 100 seconds after the last reload.

Second, leaving the main screen while a folder is still being scanned can crash the app. Work still in flight after the screen is gone should be dropped quietly and never reach the thread's uncaught-exception handler.

Today the genre fragment's subscription method assigns `genre_disposable` without disposing the previous one, so every extra call leaves another live subscriber. On each non-empty emission it starts a plain `Thread` that sleeps 100,000 ms and then calls `setads()`. Every exception is swallowed, including one from a detached fragment. Several reloads therefore mean several sleeping threads, each inserting ads into a list that may already hold some. Nothing cancels them when the fragment dies, because `onDestroy` does nothing beyond the super call. `recentplayedfrag` has the same pattern, and its subscription has no error consumer. An error there probably surfaces as an unhandled-error exception on the thread rather than being logged.

My approach is to keep one subscription per fragment, disposing the old one before resubscribing and again in `onDestroy`. I'll replace the sleeping thread with a main-thread `Handler`. Each non-empty emission clears pending callbacks and posts `setads` for 100 seconds later. That makes the delay cancelable and debounced to the last reload, and it runs on the thread that owns the views. A Handler also lets Robolectric's main looper advance virtual time, where `Thread.sleep` would not. Guarding inside `setads` against existing ads would still leave stray threads and leaks. `playlistfrag` gets the same dispose-before-resubscribe treatment. `recentplayedfrag` also gets an error consumer, resets ad spacing when it notifies, and notifies on an empty result. The folder screen probably needs a similar dispose-on-destroy, but that still needs a look.

For the genre test, I add eleven songs in distinct genres, open the genre tab, and add a twelfth genre. Then I wait until the adapter reports 12 items and idle the main looper for 100 seconds. The test should pin down that the count becomes exactly 13 and that the only non-zero view type sits at position 10. A second ad or a missing one both fail.

For the folder test, I build `mainm` through an `ActivityController`, click the "Music" row on the folder tab, and drive the activity through pause, stop and destroy. Then I swap in an uncaught-exception handler that records throwables, let background work finish with a sleep and a `waitFor`, and restore the original handler. The assertion is that nothing was recorded, which is what would otherwise end the app on a device.